The host earnings screen is wired to the wrong service. HostEarningsViewModel builds its `api` from an unrelated helper, `AppLinks.TitleUpdater`, and every call has to cast `api.service` to `HostEarningsApi` before it can fetch the summary or a page of earnings. The activity and the paging code also use names and types that do not line up with the view model. The view model should talk to the earnings API directly, and the screen should compile and load, page and reload cleanly.

At the moment `api` is `AppLinks.TitleUpdater(app)`, and `fetchSummary` reaches the endpoint through `(api.service as HostEarningsApi).getHostEarningsSummary(...)`. `loadNextEarningsPage` uses the same cast. That couples earnings loading to an object that has nothing to do with it, and the runtime cast hides the real type. I'll create the service the way other network code probably does: `ApiClient.retrofit(app).create(HostEarningsApi::class.java)`. Then `api` is typed as `HostEarningsApi` and the casts go away. I'm doing this instead of keeping the wrapper and moving the cast in one place, because the wrapper gives nothing here. The cancellation handling in `fetchSummary` stays as it is: it rethrows `CancellationException` and turns any other exception into a null summary.

The same change touches other code. The cursor type the paging code uses is `Cursor2`, so `nextCursor` and the page loader have to agree on it. The loader now calls `startEpochSecond()` and `endEpochSecond()` on `HostRange` as functions. The activity reads `viewModel.savedState` to restore the range, so `savedState` has to become `internal` rather than `private`. The activity also needs `state`, `rangeRequestView`, `reload`, `loadNextPage` and `load` in place of the old names. A test should check that `fetchSummary` returns null on a non-cancellation failure and still propagates cancellation. It should also check that paging stops when the next cursor matches the one just used.